The fake update server in the help-jobs test is confusing to read. Jar downloads are tagged with a check number of 1, the same value the second update-info request gets, and the body choice tests the path a second time. Each request kind should be plainly distinct so the test stays trustworthy.

The handler serves "/updateinfo.xml", "/updater.jar" and "/editor.jar" from one lambda. For the XML path it takes the next value from `checks`. For the jars it uses a fixed 1. It then picks the body by testing `path.endsWith(".xml")` again, and the status by `check < 2`. So a jar request carries the same number as the second update-info request, which serves `info`. That works today only because the body choice ignores `check` for jars. Anyone reading `check == 1` would reasonably assume it means the second XML poll, and a later edit to the status or body rules could wrongly catch the jars.

I'll give jar requests a sentinel of -1, which no XML request can produce because the counter starts at zero and only climbs. Then I'll pick the body from `check` alone: a negative value serves `jar`, 0 serves `current`, and anything else serves `info`. Since -1 is below 2, jars still get 200, and the XML sequence is unchanged, with 0 and 1 answering 200 and later polls 404. The existing assertions should pass as they are, confirming that only readability changes.